The behavior that sizes the type-ahead fragment under an app bar or hiding view no longer matches the measure callback of the updated CoordinatorLayout, which now takes non-null parent and child. It should line up again so the project builds and type-ahead keeps its height.

Right now `onMeasureChild` in `TypeAheadFragmentBehavior` takes `parent: CoordinatorLayout?` and `child: View?`. The base `CoordinatorLayout.Behavior` probably now declares those parameters non-null, so the nullable override no longer matches what Kotlin expects. The other behaviors and item decorations have the same problem: `PreSearchBehavior`, `HidingViewWithBottomSheetBehaviour` and `TrendingItemDecoration`. I want one consistent pass over all of them, not one file at a time. The fix is to make `parent` and `child` non-null. The measuring logic itself does not change: it still takes one height off the spec, and the first match between an app bar and a hiding view wins.

The body opens with `parent?.apply`. With a non-null `parent`, that safe call is redundant, but it does no harm. I'll leave it so this stays a signature-only change and behavior can't drift. CoordinatorLayout never passes null here, so I lose no edge case. The check that matters is that the project compiles, and that the type-ahead list still comes out shorter by the app bar or hiding view height, with only one of them counted when both are present.